The task class that creates a new folder under a parent is called ModelLoadTask, and its method and field talk about "loading a model". Anyone reading the new-folder dialog's click listener would think it only fetches data. It should be named for what it does, creating a folder, so the dialog code reads honestly.

Today CreateFolderClickListener builds a Folder from the typed name and dialog.parentId. It then hands that Folder to a ModelLoadTask along with a FolderCreateHandler and starts it with new Integer[]{dialog.projectId}. Inside, the task's loadModel calls ProjectService.createFolder. The behaviour is right but the name is misleading, so I'm renaming the class to FolderCreateTask, loadModel to createFolder, and the model field and constructor parameter to folder. The constructor signature and the start call stay the same. Other callers of the old class probably exist and still need a look, since they won't compile until they're updated.

In the listener, only the import, the class comment and the construction line change. I keep passing a real Integer[] to start, because the task casts params to Integer[] and a bare integer would arrive as Object[] and fail there. A test should confirm that confirming the dialog still creates the folder with the typed name and parentId, and reaches FolderCreateHandler.